Fly enemies behave wrongly. When the character is on foot, a fly enemy that reaches her does no harm at all, though it should hurt her just as touching shoot enemies do. In flight, the steering logic for fly enemies runs far more often than intended: it repeats once for every enemy each frame. The fly enemies' animation timing also looks like it may advance too fast. I want every fly enemy handled exactly once per frame: steering toward the ship only in flight, and doing contact damage only on foot. This keeps damage and movement predictable however many enemies are on screen.

In the fly enemy update, setBehavior is called inside the loop over FlyEnemy.enemyPositions, and only when ShipController.shipFlight is true. setBehavior loops over every enemy itself. With n fly enemies, the whole pass therefore runs n times per update. Because the call is gated on flight, none of its on-foot work ever runs. That is why a fly enemy standing on the character never costs her health. The shoot enemy controller has the same nested-call pattern and gets the same once-per-update treatment, so the two controllers stay consistent.

I'll move the call out of the loop so it runs once per update, before the per-enemy work, with no flight gate around it. The flight check then moves into setBehavior's ship-range condition. The steering branches still fire only in flight, within 8 tiles to the left, 12 to the right and 10 above or below, and the on-foot damage path can now run. I could keep the outer shipFlight gate and add a second call for the on-foot case, but setBehavior already walks every enemy, so one unconditional call with the mode checked inside is simpler. I still need to confirm that the damage code in setBehavior is itself limited to on-foot play, so that flight doesn't start hurting the character. In the collision routine, FlyEnemy.enemyStateTimes is advanced by delta. I believe the state time is probably also advanced elsewhere per frame, which would double it. I'll drop this increment but need to check that some other place still advances it.

A test should put the character on foot at the same spot as a fly enemy on Level.ground. After a couple of settling frames, it should check that one more frame costs a fixed amount, 0.005, not a multiple of the enemy count. A companion check on shoot enemies should confirm that one touching enemy out of three costs 0.002 per frame, not 0.002 per enemy.